The Care API client has two faults. When the API key and RRA TIN are replaced while requests are being built on another thread, a request can go out with the new key and the old TIN, which the server rejects or attributes to the wrong taxpayer. Separately, an attachment name read from Content-Disposition keeps any following parameters, so a header like `filename="x.pdf"; size=1` yields a name with "; size=1" attached. Requests should always carry a matching key and TIN, and attachment names should be clean.

Right now `apiKey` and `rraTin` are separate volatile fields. `setIdentity` writes them one after the other, and `baseRequest` reads each one when it adds the headers. Volatile makes each write visible, but a reader can still run between the two writes. The field comment even admits that a request built in that window pairs a new key with the old TIN. Rotating the key or correcting the TIN while the poller or outbox is busy is exactly the case where this happens.

I want the pair read and written as one unit. The smallest fix is to make both `setIdentity` and `baseRequest` synchronized on the client. The write then happens as a whole, and the headers are read as a whole. I could wrap the key and TIN in one immutable holder and swap it through a single volatile reference. That avoids a lock, but it changes more code for a method that only builds a request builder and holds the lock for almost no time. I leave the fields volatile and rewrite their comment so it describes the lock and no longer describes the race.

In `fileNameOf`, the value currently runs to the end of the header, and then every quote is stripped. I cut it at the first ';' after "filename=", and only then trim and strip quotes. A header without a ';' behaves as before. Matching still finds the first "filename=", so "filename*=" is still not picked up. A test should show that `attachment; filename="x.pdf"; size=1` gives "x.pdf". A concurrent test should check that every built request carries a key and TIN from the same `setIdentity` call.